The noise monitoring helper is hard to read in the part that picks which microphone a measurement is tagged with. The value read from the "phonemiconly_mode" preference sits in a local with a meaningless name, so a reader has to trace it back to learn what it controls. The file also carries an import it no longer uses. Please tidy this up so the code states its intent, with no change in behaviour.

On Android M and up, the code reads the "phonemiconly_mode" boolean from the default shared preferences, defaulting to true, into a local named checkAudioMode2. It then walks the input devices from audioManager.getDevices(GET_DEVICES_INPUTS). A source of type TYPE_BUILTIN_MIC sets mic info to "internal" when the flag is true, and a TYPE_WIRED_HEADSET source sets "headset" when it is false. The name checkAudioMode2 says nothing about this and suggests some sibling "mode 1", which probably invites misreading. I am renaming it to phoneMicOnly, after the preference key, so both conditions read naturally: built-in mic when phoneMicOnly, headset when !phoneMicOnly. The preference key, its default of true, the device checks and the strings stay exactly as they are. The nearby comments already describe the preference in these terms, so they still fit.

The SharedPreferences import is unused here, since the value comes straight from PreferenceManager.getDefaultSharedPreferences(context) with no typed local, so I drop it. The same cleanup of stale imports is going on in several other files, and I keep each of those to removing only imports that nothing uses. Nothing else needs changing because the variable is local. A unit test, if there is one, should pin down that with no stored value a built-in mic source gives "internal", and that with the preference false a wired headset gives "headset". Those outcomes must match what happens today.